The call-record code in VoipAudioModel compares call states against bare numbers: 0 through 4 for the stored record state, and 5 for the live session's invite state. A reader has to remember that 4 means "call connected" or that 5 means the session is confirmed. Nothing ties these numbers to the definitions that own them. If those definitions ever shift, this logic quietly breaks. I want these checks expressed in terms of the named states, so the code reads clearly and stays correct if the values change. The behaviour should stay exactly the same.

Right now VoipAudioModel branches on raw integers in two places. When it saves a record, it checks `state == 4` to decide whether start and end times get the special "store only the non-negative one" treatment. When it builds the display string, it compares `record.state` with 4, 1, 0, 2 and 3 to pick the duration text or the missed, cancelled or rejected string. Inside the connected branch it also checks `communication.voipInfo.getCallState() != 5` to decide whether the live current call shows "confirmed" instead of a duration. These numbers are copies of constants defined elsewhere, which is the real problem: the meaning lives in two places and only one of them is named.

CallRecord already names its states. I'll use ALREADY_CALL for 4, DONT_ANSWER for 1, NO_ANSWER for 0, CANCEL_CALL for 2 and REJECT_CALL for 3. The 5 is a different kind of value: it is the invite state of the running session, not a record state. So I'll compare it to VoipSession.InvState.CONFIRMED, which means importing VoipSession. I am not adding local constants in VoipAudioModel, because that would make a third copy of the same mapping. Referencing the owning classes keeps one source of truth.

The main risk is a wrong mapping, so before swapping I need to open CallRecord and VoipSession.InvState and confirm each constant really has the value I'm replacing. This is especially important for the 0/1 pair and for CONFIRMED being 5. If any of them differ, the change would alter behaviour instead of just renaming. The "[voip],state," prefix still writes the raw `record.state` number, so the stored and parsed format does not change. The order of the branches and the isout splits for NO_ANSWER and REJECT_CALL stay as they are.

No other code has to change if the constants match. A test should show that each state from 0 to 4 still produces the same string. It should also show that the live-call case, with isCalling true, a matching curId, a CONFIRMED session and isSend false, still yields the confirmed text rather than a duration. Flipping isSend or the call state should bring the duration back.